The billing record classes mark every serializable field with `a_2`, an annotation from the `pc` package whose meaning is unclear. JSON handling should instead rely on Gson's own field-exposure marking. Every field of each record should still take part in serialization and deserialization as it does now.

Today `TransactionRecord` marks each of its nine String fields with `@a_2` from `pc`. Those fields are the dealer fields, `territory`, the amounts, `quarter`, `year` and `remarks`, and all start null. The other billing records follow the same pattern. That annotation is unclear and ties the records to the `pc` package. What the JSON layer needs is Gson's `@Expose` marker. I am keeping per-field marking rather than stripping annotations entirely, because a Gson instance built with `excludeFieldsWithoutExposeAnnotation` would probably drop every unmarked field. The mapping is one-to-one: each field marked today gets `@Expose`, and no field is added or removed.

Still to check: how the project's Gson builder is set up, whether `BaseRecord` carries fields that need the same marking, whether anything else references `pc.a_2`, and that Gson is a declared dependency. A test should round-trip a `TransactionRecord` through Gson. It should confirm that every field survives with its exact text, for example "07" staying "07". It should also pin down how fields left null come out.